In CloudDBZoneObject, the parameter that `generateDataMap` and `checkStringFieldValid` take is named `mAGConnectCloudDBObject`. The `m` prefix makes it look like a member field, and the rest of the name does not match the class. Anyone reading these methods has to stop and work out whether the reflection reads fields from a member or from the argument. The parameter should have a plain, local-looking name that matches its type, and the Javadoc should use the same name. Behaviour must not change at all: the same fields are read, in the same order, with the same checks.

`generateDataMap` and `checkStringFieldValid` both take a `CloudDBZoneObject` argument and reflect over `getClass().getDeclaredFields()` of that argument. `generateDataMap` reads each field's value with `tmpField.get(...)` and passes it to `assignObjectData`. It also writes the argument's `mVersion` into slot `onceFieldSize + 1` after the size check. `checkStringFieldValid` reads each value and runs `CloudDBHelper.checkStringLength` and `checkNoNullChar` on any String. Everything in both methods depends on that one argument, yet it is called `mAGConnectCloudDBObject`.

That name is misleading in two ways. The leading `m` is the member-field convention, and the class itself does use it, for example `mVersion` and `mObjectSize`. So a reader can easily think `tmpField.get(mAGConnectCloudDBObject)` reads from a field of `this` and not from the passed object. The middle of the name also refers to a type name that is not this class. I am renaming the parameter to `cloudDBZoneObject`, which reads as a local and matches the declared type.

I am keeping the change to a rename. The methods invite other edits, such as dropping the parameter and using `this`, or sharing the reflection loop between the two methods. I am not doing any of that. Using `this` would change the contract whenever a caller passes a different object, and I have not checked the callers, so that needs a look first. Merging the loops would touch the order of size checks and `mVersion` placement that the comments describe. Because the parameter is a local name, the rename does not affect any caller and leaves both method signatures the same apart from the name.

Within the file, every use has to move together. In `generateDataMap` that means the `getDeclaredFields` call, the field-value read, and the `mVersion` access. In `checkStringFieldValid` it means the `getDeclaredFields` call and the value read. The `@param` tags in both Javadoc blocks must change too, or the docs will name a parameter that no longer exists. I need to make sure nothing else in these methods shadows `cloudDBZoneObject`. From what I can see there is only `fields`, `tmpField`, `objectData`, `fieldNameList` and similar locals.

No new test is strictly needed, since behaviour is unchanged. Existing tests that serialize an object through `generateDataMap` and check its field order and version slot should still pass. So should tests that feed a string containing a null char to `checkStringFieldValid` and expect `IllegalArgumentException`, and those are what I would rely on to confirm the rename broke nothing.